The legend layout code, and several other chart rendering classes, are full of casts that do nothing. One kind is an explicit downcast on items taken from lists that already return the right type, such as the legend entries and data points. The other kind is a float cast applied to a value that is already a float. These casts make long expressions harder to read and hide where a real type change happens. I want them removed so the code states its types plainly. Behaviour and rendered output must stay exactly the same.

In the legend helper, hidden-entry checks wrap the item from `getEntries2().get_Item(...)` in a `(LegendEntry)` cast before calling `getProperties().getHide()`. This happens once in the measuring pass, where indices are zero-based, and once in the drawing pass, where `pointIndex - 1` is used. `drawLegendKey` casts `chartSeries.getPoints().get_Item(pointIndex)` to `DataPoint2`. The key-drawing methods `drawLegendKey`, `drawPointKey` and the later stock/non-stock branch wrap `colRect.getWidth()` and `colRect.getHeight() / 2` in `(float)`. The companion classes show the same `DataPoint2` and `ChartSeriesAdapter2` casts on `getPoints().get_Item(...)` and `getSecondarySeriesList().get_Item(...)`. They also show a `(String)` cast on `getNumberFormat()` and float casts on `clientWidth` and `clientHeight`, which are already floats.

These casts are redundant because the collections are generic. `getPoints()` returns a list typed to `DataPoint2`, and `getSecondarySeriesList()` is typed to `ChartSeriesAdapter2`. The companion code proves the second point: it already calls `getPoints()` directly on `chartLayout.getSecondarySeriesList().get_Item(seriesIndex)` without a cast. I still need to confirm that `getEntries2()` is typed to `LegendEntry`. If it were a raw or `Object`-typed list, dropping the cast would not compile. The compiler will tell me at once, so that check is cheap. `RectangleF.getWidth()` and `getHeight()` evidently return float, since they feed a `RectangleF` constructor together with float locals. So `(float)colRect.getWidth()` converts nothing. `colRect.getHeight() / 2` is float divided by int, which stays float, so removing that cast also leaves `h3` unchanged.

The main alternative would be to keep the casts as "documentation". That does more harm than good. A reader who sees `(float)` expects a narrowing from double, and a reader who sees `(DataPoint2)` expects a wider static type. I also considered introducing local variables for the legend entries, but that would change structure beyond what is needed. Removing only the casts keeps every expression and evaluation order intact. In `drawLegendKey` I will leave the grouping parentheses around the call. They are harmless, and removing them is not the point here.

I have to watch whether any of these casts actually changes semantics. A downcast that always succeeds has no runtime effect other than a possible `ClassCastException`, and a generic list cannot trigger one for well-typed content. So removing it changes nothing. A cast on null passes null through, so the `point == null` fallback to `getEmptyPoint()` in `drawLegendKey` and `DataLabelLayout2` still behaves the same. The float casts are identity conversions, so no rounding changes. The one real risk is a case where `getWidth()` on some other rectangle type returns double. Then removal would fail to compile rather than silently change the result. That is acceptable, because the build catches it.

The same cleanup goes across the other chart renderers: data tables, axis and tick renderers, data label layout and helpers, and the 3D bar axis renderer. Nested chains like `((DataPoint2)((ChartSeriesAdapter2)...get_Item(0)).getPoints().get_Item(0))` become straight method chains. Those chains still assume at least one secondary series with at least one point, as their comments note. I am not changing that precondition.

No new behaviour needs a test. What existing tests should pin down is that rendering is unchanged. Legend output should be identical, with hidden legend entries still skipped in both the measuring and drawing passes and missing points still falling back to the empty point. Key geometry for bubble, non-smoothable and bar-style series should keep the same rectangle sizes. Data labels, data tables and axis number formats should render as before. Comparing against existing image or layout baselines would confirm this.